In the monster level list, a row for a material group with no monsters can show another group's monster picture, because the views are reused while scrolling. An empty group should show a blank preview, so players are not shown the wrong monster.

In getView the adapter reuses a holder, builds a fresh HorizontalListAdapter for the group, and loads the first monster's met_image into holder.monsterIv with Glide only when monster_list is non-empty. When the list is empty, nothing touches monsterIv. A recycled row therefore keeps whatever image the previous group left, and a Glide request still running for that row's old target can finish later and paint the stale picture. That is the bug.

Clearing only the drawable is not enough, because the pending Glide load would still complete on that view. So in the empty branch I load a null String through Glide first, which cancels the previous request on that target, and then set the drawable to null so the view is empty at once. The non-empty path stays as it is. A test should scroll a non-empty group's row into reuse for an empty group and check that monsterIv ends up with no drawable, including after any earlier load would have finished.